The nearby-school loader in LocationPresenterImpl is written against RxJava through short, unreadable names: rx.j, rx.b.f, rx.b.b_2, rx.e.a_2.d(), rx.a.b.a_2.a(), and operator calls like .d, .b and .a. Nobody can tell from the code what runs on which thread or what each step does. The same chain should be written with the normal, readable RxJava operators and types so the file is maintainable, and its behaviour should stay exactly as it is.

loadNearbySchools fetches nearby schools from SchoolService and maps the SchoolResponse to its list of schools. It then shifts work onto a background scheduler, delivers results on a UI-thread scheduler, and subscribes with two callbacks: one that caps and shows the schools, and one for errors. The resulting handle is added to getSubscriptions(). Today every piece of that is spelled with opaque names, such as rx.j for the handle, rx.b.f for the mapper, rx.b.b_2 for callbacks, and the .d/.b/.a calls, so the threading intent is hidden. Sibling presenters like NearbySchoolPresenterImpl and MyFriendsPresenterImpl are being moved to the same readable form, and this file should match them.

I'm reading the chain as a one-to-one rename, not a rewrite. .d becomes map with Func1, .b(rx.e.a_2.d()) becomes subscribeOn(Schedulers.io()), .a(rx.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final .a with two callbacks becomes subscribe with two Action1s. The handle becomes Subscription, and getSubscriptions().a becomes add. I'm keeping anonymous classes rather than switching to lambdas so the logic stays identical to the sibling presenters. The callback bodies, including the cap at five and the error handling, stay untouched. The imports need updating, and the type behind getSubscriptions() probably needs a look to confirm it exposes add. A test should check that the success path still shows at most five schools and the error path behaves as before.